Several custom views read their XML attributes by hard-coded position in the styleable array, for example index 0 for the revamp flag in HBOSponsoredResultView. If attributes are reordered or added, the wrong value is read without any error. Each read should name its attribute so it stays correct.

In HBOSponsoredResultView the constructor calls obtainStyledAttributes with ResourceIds.Styleable.HBOSponsoredResultView and reads isRevampEnabled through getBoolean(0, false). A comment explains that index 0 is the revamp flag. That position only holds as long as the flag stays the first entry in the styleable. The same pattern appears across many views, such as FlightDetailsHeaderLayout, SelectableButton (indices 0 and 1) and ExploreHorizontalFilterStatesView (indices 0 and 2). The views with several entries show how easily a position can point at the wrong attribute. I want to use the generated R.styleable index constants, here R.styleable.HBOSponsoredResultView_hboRevampEnabled, because aapt keeps them aligned with the array. Updating the comments alone would not fix anything.

The default of false stays the same, as does the recycle call, and the layout is still chosen once in the constructor. The comment that refers to index 0 goes away. The array still comes from ResourceIds, so I need to check that it resolves to the same generated R.styleable array, or the new constant may not match it. A test should inflate the view with the attribute set and unset and confirm that isRevampEnabled is true or false to match.